The chat repository methods, and the other repositories built on the same base, still return the older `reactive.EventStream` type. Callers that work with the gartenix reactivex `Observable` have to bridge between the two types. I want these methods, including clearing chat history on transfer, the typing notifications and sending a chat message, to return `Observable` directly.

Their behaviour must not change:

- When the session or interaction check fails, the caller still gets an empty stream.
- No request is sent in that case.
- On a normal call, the service response is still processed the same way.

Each method in ChatRepository currently follows one sequence:

- It decodes a method name with `V_2.a`.
- It calls `checkSessionExpired`, then `checkInteractionValues`, and returns `EventStream.empty()` if either one is true.
- Otherwise it wraps the payload in a `RestRequest`, adds the request identifiers and logs.
- It calls the service and flatMaps the response through `handleResponse`.

The return types are `EventStream<Unit>` or `EventStream<ChatMessageDto>`. The same pattern exists in the terms, online legitimation, selective recording, customer chat and survey repositories. They all need to move together so that the repository layer uses one stream type.

I'll switch the import to `com.gartenix.reactivex.Observable`, change each return type, and replace every `EventStream.empty()` with `Observable.empty()`. A thinner alternative would be to keep `EventStream` internally and convert at each method's return. That leaves two stream types in every method and adds a conversion step for no gain.

Changing only the signatures compiles only if the service calls and `handleResponse` already produce something `Observable` can flatMap. The services and `BaseRepository` probably need to move in the same change, and I still need to check that. Operators used elsewhere, such as `retry(2)` in `CustomerChatRepository`, also need to keep the same meaning under `Observable`.

The empty-stream edge case has to stay exactly as it is. The existing comments say a skipped call emits nothing, so a caller waiting for a `Unit` never receives one. `Observable.empty()` must likewise complete without emitting any item and without an error.

Comments that name `EventStream.empty()` need to say `Observable.empty()` instead. The comment in `CustomerChatRepository` is one of them.

Any callers that subscribe to these methods may use `EventStream`-specific API. Those need a look and updating wherever the method names or semantics differ.

Tests should pin down three things for a few representative methods, such as `sendChatMessage` and `notifyPartyIsTypingChatMessage`:

- When `checkSessionExpired` is true, the returned `Observable` completes with no items and the service is never invoked.
- The same holds when only `checkInteractionValues` is true.
- On the happy path, the value produced by `handleResponse` is emitted; for the chat message call that is a `ChatMessageDto`.